In the C-axis face menu, the button field and handler names don't match the labels they carry. The button called "rip" is labelled "Side hole" and opens the side-holes form. The "puncture" buttons are labelled "Frontal hole" and "Rip". Field names such as armazenadoreixoc also break the camelCase used elsewhere. That makes it easy to wire a button to the wrong form the next time someone edits the menu. Names should match what each button shows and does. What the user sees must not change: the same three labels, in the same order, each opening the same form.

Right now MenuFaceEixoC has three buttons. bRip is labelled "Side hole" and its handler builds a FrameEixoCFaceFuros. bPuncture1 is labelled "Frontal hole" and opens FrameEixoCFaceStraight. bPuncture2 is labelled "Rip" and opens FrameEixoCFaceRasgo. The behaviour is correct, but only because every name is consistently wrong. The frame fields frameeixocfacefuros and frameeixocfacerasgo, and the storage field armazenadoreixoc, are all lower case, while frameEixoCFaceStraight beside them is camelCase. The comment above the storage field also reads "ArmazenaDor".

I want each identifier to describe its button. That means bSideHole, bFrontalHole and bRip, where bRip is now the button that really says "Rip". The handlers follow the same names. I could keep the old fields and just add comments, but comments don't stop someone from wiring a new action to bRip because they expect a rip form. Renaming is the fix the code itself points to. Because bRip survives as a name but changes meaning, I'll go through it carefully. bRip_actionPerformed has to open FrameEixoCFaceRasgo from now on, not the side-holes frame.

The visible result must stay the same. The setLabel calls keep the strings "Side hole", "Frontal hole" and "Rip" on the matching buttons. The add calls must keep the grid order Frontal hole, Rip, Side hole. Before, that order came from adding bPuncture1, bPuncture2, then bRip. After the rename it comes from bFrontalHole, bRip, then bSideHole. The window size, title and three-column layout stay as they are.

Each button has a small adapter class that calls back into the menu, so the adapters have to follow the rename. The one that called bPuncture1_actionPerformed becomes MenuFaceEixoC_bSideHole_actionAdapter and calls bSideHole_actionPerformed. The one that called bPuncture2_actionPerformed becomes MenuFaceEixoC_bFrontalHole_actionAdapter and calls bFrontalHole_actionPerformed. Since the class names change, their source files have to be renamed too. The existing MenuFaceEixoC_bRip_actionAdapter probably needs no edit, because it already calls bRip_actionPerformed, and that method now means "rip". I'll still check it, because it is the one spot where a stale assumption could hide. Together with the new adapters, every listener must end up pointing at the handler for its own label.

For the camelCase part, armazenadoreixoc becomes armazenadorEixoC in the menu's field, its constructor parameter and the three calls that pass it on. The same rename applies in FrameEixoCFaceStraight, which holds the field and calls addFeature on it in bOK_actionPerformed. It also applies in the constructors of FrameEixoCFaceFuros and FrameEixoCFaceRasgo, which hand it to super. Any other class that touches these package-visible fields by name probably needs the same edit, so I'll search the project before compiling.

A test should click each button and check two things: that the right frame class opens, and that its title matches the button. "Side hole" should open a frame titled "Side hole", "Frontal hole" one titled "Frontal hole", and "Rip" one titled "Rip". It should also check the order of the components in the menu, so a future reorder or rewiring of listeners fails loudly.